Press feedback on clickable actors needs to keep working against the current scene-graph library. The relative `scale(float)` calls that shrink and restore a non-group actor on touch, and that grow and restore a status group, should use the library's current relative-scaling call so the code compiles again.

Right now ClickActorListener calls `scale(-0.1f)` on the listener actor in touchDown and `scale(0.1f)` in touchUp, but only when that actor is not a Group. The comment says these two must stay paired so the actor returns to its starting scale. The call is probably renamed or changed in the scene-graph version we build against, and the relative adjustment now lives in `scaleBy`. I will switch both calls to `scaleBy` with the same amounts and change nothing else. The Group check, the colour multiply through `SceneUtil.groupMulColor`, and the order of the calls stay as they are.

StatusActor uses the same pattern on `group`, `0.05f` on pointer 0 and the opposite on release, so it needs the same rename. Other callers elsewhere in the project probably need it as well. I should search for any leftover `scale(` calls on actors. A test should check that after a touchDown and touchUp pair the actor's scale is back to its starting value, and that a Group's scale is never changed.